Several pin pad flows misbehave. When the cardholder picks a valid deferred-payment option, the operation is rejected with error 1026 ("codigo de aplazamiento ... no esta entre los posibles"), even though the code is one of the offered choices. Only codes that are not on the list should be rejected. The message that starts the card transaction with proprietary data is also built with a missing final argument instead of an empty one, unlike the other message builders. A comment near the query-taps call makes an unverified claim about `initMessage` and should not stay in the code.

The deferred-payment step builds a `RedCLSDeferPaymentData` from the 0010 response and asks `pinPadInterface.selectionDeferPayment` for the chosen code. It then throws `RedCLSProcesoErroneoException` with code 1026 when `containsDeferPaymentCode(sCodAplazamiento)` is true. The condition is inverted, so every valid selection aborts and an invalid one goes on to `MSG_iTPVPC_0020_0100_0210_deferPayment`. I'm negating the check, not rewriting the flow. What `containsDeferPaymentCode` does with a null or empty code, for example if the user cancels, still needs a look. After my change such a code is rejected only if that method returns false for it.

In the 1003 path, `MSG1003` gets `null` as its last argument. The nearby `MSG0310` call passes `""` for what is probably a similar field. Passing null probably risks a NullPointerException or a literal "null" in the built message. Switching to `""` matches the other builder calls, so I don't need to add null handling inside the generator. The removed comment above the `queryTaps` call says `initMessage` is never assigned here. That is a claim I'm not relying on, and the call itself, `asciiToHex(this.initMessage)`, stays exactly as it is.

The same round of fixes touches other files. `setFirmaPinpadRealizada` stores the inverse of its argument, and the PUP v187/v190/v191 case parses a chip track record where a card status record is expected. Tests should check three things: a valid deferred code reaches the 0020 message builder, an unknown code throws with error 1026, and the 1003 message builds without exception.